The main activity has several robustness problems. When a second, non-root instance starts and finishes at once, it still initializes and registers broadcast receivers. When the activity is destroyed, most of those receivers stay registered and leak. The socket-connection thread crashes if the socket service is not set yet or is cleared while it waits. A new test request restarts the auto or manual test managers even while a test of that type is running. The directory-removal helper reports success without deleting the directory itself. Each of these should behave correctly.

Right now onCreate calls initialize() and registerReceivers() before the !isTaskRoot() check. That check reads the start intent and may return early, so a throwaway instance sets up state and registers receivers it will never use. In onDestroy only mMobileDoctorMainReceiver is unregistered. UsbConnectionReceiver, deviceNumReceiver, deviceInfoReceiver, RecreateSocketReceiver, ChargerReceiver, OTGReceiver and HDMIReceiver are left attached to a dead activity, so they leak and may keep firing into it. I'll move initialize() and registerReceivers() below the task-root block and unregister those seven receivers next to the existing one. I still need to confirm that registerReceivers() registers exactly that set. I also need to check what happens on the early-return path, because unregisterReceiver throws on a receiver that was never registered, and the existing try/guard around that code may or may not cover it.

The wait loop in the socket-connection thread calls mSocketService.getSocketState() directly on a static field. Another thread, probably the service connection callbacks, assigns that field. If it is null when the thread starts, or becomes null during the wait, the thread throws a NullPointerException. I'll read the field once per iteration into a local, loop only while that local is non-null and not connected, and return if the loop ended because the service was null. I could add a separate null check before the loop, but that alone still leaves the window where the field is cleared mid-wait. Reading the field into a local each pass closes that window.

For the cross-thread reads I'll make mSocketService volatile, so the polling thread sees updates from the main thread instead of a cached value. mSocketConnect gets the same treatment, since it is probably flipped from a callback and read elsewhere. The volatile keyword does not make compound actions atomic, but these are plain reads and writes of a reference and a boolean, so that is enough.

In the command handler, mAutoTestManager.Initialize(...) and mManualTestManager.Initialize() run on every request. The following code then checks IsTesting for the same type, so a duplicate request first wipes the state of a run in progress and only after that discovers the run was active. I'll guard each Initialize call with a check that no test of that type is running, and leave the existing list handling and IsTesting branches after them as they are. I'm not making the Initialize calls idempotent inside the managers. The activity already uses IsTesting as the source of truth, and changing the managers would affect other callers I'd have to audit.

The directory-removal helper empties the directory, returns false when that fails, and then sets success = true without removing the directory itself. I'll return the result of dir.delete(), so callers learn whether the directory is actually gone. Callers that relied on the old always-true result after an empty-out probably need a look.

Tests should cover these cases. A non-root launch that returns early registers nothing and does not crash in onDestroy. A normal create/destroy cycle leaves no registered receivers. The connection thread exits cleanly when mSocketService is null at start or is nulled while waiting. A second auto or manual request during a running test does not reinitialize the manager. The removal helper returns false when the final directory delete fails.